On the Insights "Me" page, the Export trips button does nothing. No screen attaches the export-trips listener to it, so users cannot get their drives out of the app. Tapping Export trips should open the period picker. After a period is chosen, its drives should be written to a CSV file and shared through the system chooser. The export should carry the page's total and night duration figures.

ExportTripsClickListener is already written. Its doc comment says nothing in the app constructs it. Its body reads the insights fragment's item list and the two duration tags from the screen binding, sets up the shared report view model, and calls beginExport. Then it runs the export on a worker thread, with a 4-kind callback handed to it. It refers to binding fields named totalDurationView and nightDurationView. Probably those are not the real ids in frag_insights_me, where the duration texts are txtTotalHours and txtNightHours, so it has to point at those. The callback class it builds, ReportPdfListener, also needs correcting to ByteValueBuilderA with the same kind 4. That name is unclear, but the surrounding code uses it for this callback. I will also update the doc comment to name FragInsightsMe's txtExportTrips as the source.

FragInsightsMe has to attach the listener to txtExportTrips in onCreateView, with kind 24 and the binding as payload. It also has to expose itemList, teenDriverModel and beginExport, because the listener calls those on its owner. beginExport can simply show the loader. MultiTypeAdapter needs a case for the period cells so the picker can render and select them. The listener keeps the FilterModel default when a duration tag is missing, and that should stay. A Robolectric test should seed one trip, open the Me page and tap Export trips. It should pick the first period, tap export and assert that an ACTION_CHOOSER intent is started.